The queue copy runnable in nPkgQLeafCopy marks itself finished and wakes waiting callers in five separate places: when there is nothing to read, on abort in two loops, on normal completion, and on error. Each place carries its own near-identical synchronized block, and some of them wrap notifyAll in empty try/catch blocks while one does not. This duplication is hard to read and easy to get out of sync when the shutdown logic changes. I want every exit path to use one consistent way of signalling completion, with behaviour unchanged.

Right now run() has five exits that signal completion. They are the null result from reader.peek, the abort check in each of the two event loops, the "Finished copying queue" path, and the outer catch. Each one locks waitObject, sets done to true and calls notifyAll. Four of them wrap notifyAll in a try/catch that swallows any Exception. The outer catch calls it bare. The waiters that rely on done and waitObject, probably waitForComplete, are not affected by which copy runs. What matters is that every path sets the flag and notifies under the same lock.

I'll pull this into one private signalDone() method. It synchronizes on waitObject, sets done and calls notifyAll. Every return path that currently has the inline block will call it. The swallowing try/catch goes away. notifyAll only throws IllegalMonitorStateException when the lock isn't held, and inside synchronized(waitObject) it always is, so those catches were dead code. Keeping them in the helper would only hide a real bug.

I'll leave the finally block and the surrounding exception handling alone. The outer catch still prints the stack trace before signalling, and the report call stays before signalDone on the completion path. A test should check that a caller blocked waiting for completion is released in each case: an empty reader, an abort set mid-copy, a normal finish, and an exception thrown during the copy. It should also check that done reads true afterwards.